In WebServiceCaller, syncAllCarSettings takes a parameter called myVersion. Its value is sent to the server as the "DataVersion" field. The name does not say what the number is, so readers have to trace the request to learn it. The parameter should be named for the field it fills, and the request and the method's behaviour must stay the same.

Today syncAllCarSettings takes context, handler, memberId, myVersion, language and carsData. It builds a WebServiceFuncDO aimed at the AllCarSetting service, and each of the last four arguments becomes a BasicNameValuePair. memberId becomes "Email", language becomes "Language", carsData becomes "AllCarJson", and myVersion goes through String.valueOf into "DataVersion". The "my" prefix says nothing about what the long holds. The other parameters are already named close to their fields. Renaming it to dataVersion matches the wire name, and it is a purely local change.

A Java parameter name is not part of the method signature. Callers pass arguments by position and do not need to change. The only other use of the name is that one String.valueOf call, and it has to be renamed with the parameter. The URL, the "FormatVersion" value of "0x01" and the order of the parameters all stay as they are. Nothing here changes behaviour, so no new test is needed. If a test of this request exists, it should still see the same long value sent under "DataVersion".